The transfer-task jobs test only works when its class runs first in a JVM. After an earlier Robolectric test has loaded FileHelper, its download folder still points into that earlier test's storage. A download in this test then lands outside the current external storage, and the FileProvider cannot hand the file out. The test should behave as a fresh process would: the box's download folder sits under this test's external storage and can be shared. Each test should also leave FileHelper and FileProvider state as it found them, so the next test starts clean.

Today setUp calls FileHelper.setUserID(StandIns.SERIAL) after switching the DownLoadManager's user. That probably relies on a base directory FileHelper fixes once, when the class first loads. Under Robolectric each test gets a new external storage root, but static state outlives it. So dowloadFilePath can still name the first test's storage, and the FileProvider, resolving files against the current storage roots, refuses files outside them. On top of that, FileProvider keeps its parsed path strategies in a private static map, sCache. So even a correct path can be checked against roots cached from an earlier test.

I could rework FileHelper so it recomputes its base each time, but that touches production code for a test-isolation problem. Instead I set FileHelper.dowloadFilePath directly in setUp. The value is Environment.getExternalStorageDirectory() plus "quarolor/<serial>/FileDownLoad", which is the layout a new process would produce. I drop the setUserID call, since that assignment covers what the test needs; whether setUserID sets anything else the test relies on still needs a look. I save the old value in a field and restore it in tearDown, so later tests see what they expected. For FileProvider there is no public reset, so I clear sCache by reflection in both setUp and tearDown. This needs imports for Environment, Field and Map.

The reflection depends on the support library keeping the field named sCache. If that name changes, the test fails loudly in setUp rather than silently. The clear must come after the path change in setUp, so the provider re-reads roots against this test's storage. What the test should pin down is unchanged: a download for the box is written under the current storage and can be shared through a content URI, whatever test class ran before it.